The seconded-request detail screen's reject and pass buttons are wired through listener classes with opaque numbered names (ClickHandler2100, ClickHandler2400, StringCallbackHandler2300). They forward to activity methods whose names describe the wrong action: the reject button calls approvalClick and the pass button calls revokeClick. I want names that say what each button actually does, so the screen can be read and maintained without tracing every call. Behaviour must not change.

Today remindersButton, which the comment labels as reject, goes through SecondedInfoClickHandler2100 to approvalClick. That method opens a RejectReasonDialog, and its confirm callback, SecondedInfoStringCallbackHandler2300, hands the dialog and the reason to reasonSubmit, which calls auditSeconded with code 3. auditButton goes through SecondedInfoClickHandler2400 to revokeClick, which shows loading and calls auditSeconded with an empty reason and code 1. So "approval" actually means reject and "revoke" means pass. That mismatch is the real hazard: someone could easily hook the wrong method to a button. The numeric suffixes carry no meaning I can use.

I'll rename the methods to rejectClick and passClick, and the three listener classes to SecondedInfoRejectClickHandler, SecondedInfoPassClickHandler and SecondedInfoRejectReasonCallbackHandler. Their Javadoc needs to follow the new names. I'd rather keep the small private-constructor, static-create classes than fold them into lambdas, so the rename stays a pure rename with no change in structure. reasonSubmit already reads correctly and stays as it is. Anything else that refers to the old names, such as layout onClick attributes or other callers, still needs a search before I finish. A test should confirm that reject opens the dialog and submits code 3 with the given reason, and that pass submits code 1 with an empty reason.